The module's provider methods have names like provideSheetHost that say nothing about what they return; here that method actually yields a SensorInfoPresenter. This is confusing to read and grep. The provider names should match the presenters they supply, and callers such as the factories should follow.

Right now SensorInfoPresenterFactory.get() calls module.provideSheetHost with the activity and the context taken from the two providers. It casts nothing itself, but its comment notes a ClassCastException if the activity does not implement ItemListView. It rejects a null result with a NullPointerException. The class Javadoc also names provideSheetHost. The "Host" name has no obvious tie to SensorInfoPresenter. It probably carries over from elsewhere, and it misleads anyone tracing where the presenter comes from. The same mismatch runs through the sibling factories: provideTabHost, provideSwipeHost, provideNavHost and so on.

I am renaming the module method to provideSensorInfoPresenter and updating both the call and the Javadoc here. Behaviour stays the same: the same arguments, a new presenter per call, and the same null check. Renaming only the callers is not enough. The module's method itself has to be renamed in step, or this will not compile. I still need to check whether anything else calls the old names. A test should pin down that get() still returns a non-null SensorInfoPresenter and still throws on a null result.